On the goods detail screen, the 返现 (rebate) row is shown or hidden without regard to the goods' merchant. It should follow that merchant's distribution terms: shown when the merchant has paid its deposit (e.g. 蜀香火锅), hidden when it has no terms (e.g. 庐州西餐厅).

The goods detail activity, MGoods_Detail_ACtivity, opens with a goods_id and a mer_id in its intent, and its layout carries the rebate row as ll_yongjing. Its visibility probably is not tied to the merchant's distribution terms today, so a merchant with no deposit can still show a rebate, or one that paid can lose it. The screen already knows mer_id, so the natural fix is to have it look up that merchant's distribution terms, or whatever the goods-detail response carries for them, and set ll_yongjing from that. I'd rather do that than hard-code the rebate by goods. Whether the terms come from a separate request or from the goods payload still needs a look in the data layer and the test fixtures.

The test opens goods 101 of merchant 1 and asserts the row isShown, then goods 301 of merchant 3 and asserts it is not. Using isShown pins actual visibility, not just the view's existence. A merchant whose terms fail to load is an edge case, and it should default to hiding the row.